The messages screen gives no way to react to a message, and reactions that others have already left are never shown. The only path into a message is its action list. Users should be able to put a common emoji on a message straight from that list. Each message should show its reactions with a count per emoji, and tapping one of those should add or take back the user's own reaction. Separately, a sender's label currently shows only a name taken from their user ID. It should use their real display name whenever one is known.

Today MessagesView opens an alert dialog for the message picked from the timeline. The dialog's text is a Column with one TextButton per entry in target.actions, and each button clears the action list before doing its work. TimelineView takes only an onEventClick callback, and TimelineEventRow draws two things: a sender label built from event.senderId.extractedDisplayName when the event is not mine, then the message text as a TextButton. Nothing reads reactions, and nothing lets the user send one. The timeline API already offers toggleReaction, and the presenter's MessagesEvent.ToggleReaction is presumably what the test relies on. What is missing is the UI wiring, plus the fields on the model. TimelineItem.Event is gaining `reactions` and `senderDisplayName`, and the factory fills them from the SDK item: reactions straight across, and the display name only when the profile is ProfileDetails.Ready.

There are two entry points for reacting. In the action dialog, I'll add a row of quick emoji buttons above the existing actions. Each one clears the action list the way the actions do, then sends ToggleReaction for target.event.eventOrTransactionId. I'm keeping the quick set as a small private list of three emoji: thumbs up, heart and tears of joy. A full picker would be nicer, but it is a separate piece of work. Under each message, a row shows one TextButton per reaction, labelled with the key and senders.size. Tapping it toggles that same key. That covers "me too" as well as taking back my own reaction, because toggle has both meanings.

For threading the callback, I could fold reactions into onEventClick, but a reaction tap needs both the event and the key. So TimelineView gets a separate `onReactionClick: (TimelineItem.Event, String) -> Unit`, placed before `modifier` so that trailing argument stays last. It goes down to TimelineEventRow for both plain Events and the events inside GroupedEvents, so grouped items can also be reacted to. This is a required parameter, so every other caller of TimelineView, such as previews or other screens, will fail to compile until it passes one. I still need to check for any of those. MessagesView passes a lambda that sends ToggleReaction with event.eventOrTransactionId.

Edge cases. The reaction row is drawn only when reactions is not empty, so plain messages keep their current layout. Messages that are still local echoes carry a transaction id rather than an event id, and eventOrTransactionId handles both. RustTimeline's new abortSend and retrySend say the SDK sends at once, though, so the local-echo case probably doesn't last long. The sender label falls back to extractedDisplayName when senderDisplayName is null, which happens when the profile isn't ready yet. Reactions are ordered however the SDK lists them. I'm not sorting them here.

I'm not highlighting my own reactions yet. The senders list would allow it, by checking whether it contains my session id, but a count is enough to be useful for now. The helpers for stopping or retrying a send, on the timeline interface and the controller, belong to related work and don't touch this screen.

The presenter test should check the round trip. Sending ToggleReaction with "+1" on the first message should produce a reaction list equal to a single EventReaction("+1") whose senders are just the session user. Toggling again should bring both messages back to having no reactions. The display-name fallback and the quick row are simple Compose code and can be checked by eye.